After logging in, the current user's beans balance can come out wrong: it ends up holding the reply's "rmb" amount rather than its "beans" amount. Beans should reflect the "beans" field only, so the balance users see matches what the server reports.

While filling the User from the login reply, AccountServiceImpl calls user.setBeans with the parsed "rmb" value, next to the region, signature and shareCnt handling. Beans are probably also set from the "beans" field elsewhere in that parsing, so whichever call runs last decides the balance. That makes the result depend on call order, and the "rmb" mapping is simply the wrong source for beans. I'm dropping the "rmb"-to-beans call rather than trying to reorder the two. Nothing else in that block should read "rmb" into beans. Whether "rmb" needs its own field on User still needs a look, but that is a separate question.

The existing loginReplyFillsTheCurrentUser fixture sends "beans" and "rmb" both as "7". With equal values, any assertion on beans passes whichever field wins, so the test can't catch this bug. I'm changing "rmb" to "3" so the two values differ. The test should pin down that beans equals 7 after login. If the "rmb" value ever leaks into beans again, the test then fails.